Confirmation dialogs show their OK and Cancel buttons in the device's system language, so on an English-locale device they read "OK"/"Cancel" next to Chinese titles and messages. The buttons should always read "确定" and "取消", matching the rest of the app's Chinese-only UI.

AlertBuilder's okButton and noButton pass android.R.string.ok and android.R.string.cancel to the builder. Those framework resources resolve against the device locale, which is why a phone or test environment in English shows "OK"/"Cancel" while the dialog titles and messages are hard-coded Chinese. The simplest consistent fix is to use the literal strings "确定" and "取消", the same way titles like "安全验证" are already written inline. I could add app string resources instead, but with no other locales supported, that adds indirection and no real benefit. The click callbacks stay the same: dialog is still passed to onClicked when it is non-null.

AliyunCaptchaHelper builds its own AlertDialog with the same framework resources, so it needs the same change to stay consistent. SignInFlowTest taps the captcha button by its visible text, currently "OK", so that step has to look for "确定" instead. The test should confirm that the Chinese label is what shows and can be tapped.